In the video editor, confirming a filter or a music track only works when the preview has finished rendering within about a second. If it is slower, the confirmed video stays the old one and the finished preview is lost at the next edit. Picking a second music track mixes it onto the first preview instead of replacing it. After cancelling a tool, the previous progress timer also keeps ticking. Confirmed edits should stick whenever their preview arrives, a new track should replace the old one, and only one timer should drive the time label.

Right now, picking a filter in setFilter resets videoPath to oldPath and starts an EpVideo job. Confirming through filterVideo or the music confirm waits 1000 ms, then copies videoPath into oldPath and calls cancelEdit. The result runnables, EditResultRunnable and EditorUiRunnable, set the static videoPath to the output and rebuild the player. If the job finishes after that one-second wait, oldPath still holds the earlier video. The next setFilter or a cancel then falls back to it, and the confirmed filter quietly disappears. saveMusic has a related flaw: it mixes onto whatever videoPath is, which after an earlier pick is already a music preview. The tracks stack up, and the original-voice volume applies to audio that is already mixed.

I could make the confirm step wait for the job to finish instead of using a fixed delay, but the delay and dialog are shared by both tools, and the job's completion already reaches the result runnables. So I prefer a package-visible boolean, commitOnResult, that the confirm sets. When a result arrives while it is set, the runnables also move oldPath to the output through setOldPath. setFilter and saveMusic clear the flag. That way, a preview picked after a confirm, which is exploration rather than a commit, is not promoted by mistake. saveMusic also starts from oldPath, as setFilter does, so each track replaces the previous one on the committed video.

The timer problem is in setPlayer. It builds a fresh Handler on every call, so a tick still posted on the old handler can no longer be reached by stopTime and keeps running. Calling stopTime before the handler is replaced fixes it. The first call may find mHandler null, so I still need to check that stopTime tolerates that. The sibling players, PlayHengActivity and PlayShuActivity, get the same guard, and the compress and format screens need null checks in startTime and stopTime for when no video was loaded.

Tests should cover three things. A filter whose source file is missing should end with the handle_failed toast and leave videoPath at the source. After opening the cut tool, cancelling, playing and seeking, the time label should not be advanced by a stale tick. The compress, split and format screens should survive a play click and pause/stop with an empty videoPath.